Changing the profile picture crashes or fails silently in some cases. This happens when the camera returns no extras or no bitmap, and when the upload of the new avatar fails. Avatar changes should fail gracefully. On a failed upload the user should be told that the change did not work, instead of the app going on as if it had succeeded.

In the TAKE_PHOTO_REQUEST_CODE branch of onActivityResult, the code only checks that data is non-null. It then calls getExtras() and reads "data" from it. Some camera apps return an Intent without extras, so the bundle is null and the next line throws a NullPointerException. setPicToView also takes the bitmap on trust. It only checks whether external storage is mounted, so a null bitmap probably fails later when the code tries to compress or write it. The upload callback in complete() always builds the key URL and calls uploadFaceRequest, even when the upload failed. That pushes a bad face URL to the server.

My plan is to guard at each point. I check for null extras in the result handler. I return early from setPicToView when the bitmap is null, next to the existing storage-state check. In complete() I check info.isOK() and show R.string.amend_head_failure on failure. I prefer this to wrapping the calls in a try/catch, because the guards keep the failure causes explicit. A test should cover three cases: a camera result with no extras, a null bitmap, and a failed upload. In the last case it should confirm that uploadFaceRequest is never called.